The playback page's task-complete reward dialogs are each opened through a different showInfo call with its own hard-coded extras ("1", "4", false, the award type). They should all be opened the same simple way: hand over the user info, then show the dialog.

Today the completion branch reads finishDialogAwardType and switches on i. Case 1 calls showInfo("1", userInfo) when the type is 0. Case 3 calls showInfo(userInfo) on dialog 3 or showInfo(userInfo, type) on dialog 5, depending on isLevelWithdraw. Case 2 calls showInfo("4", false, userInfo) when the type is 0. Every dialog has its own signature, so the caller has to know each one's magic arguments. I want each dialog to take userInfo through its listener property and then just call show(). A scoped run block keeps each call to one line, and I keep the `type == 0` and isLevelWithdraw guards exactly as they are.

Dropping "1", "4", false and the type passed to dialog 5 means the dialogs must work those values out themselves. I still need to check that each dialog does this, or that the values are no longer needed. Also, if show() reads listener before it is set, it would fail, so the assignment has to come first. A test should pin down which dialog appears for each i, isLevelWithdraw and type combination. In particular, nothing should appear for cases 1 and 2 when the type is not 0, and the shown dialog should receive the current userInfo.